In the service list, recycled rows show leftovers from earlier bindings. When a row that was bound as a free VIP item is reused for an ordinary service, the amount text keeps its shifted position. A row in the final status branch can also keep showing the refresh button. Every row should look correct for its own data, whatever it displayed before.

The bind method in ServiceAdapter already resets some state at the start of each bind. For example, it puts mAmountTxt and mDiscountPriceTxt back to the 26px dimension, because later branches change them. The free VIP branch also changes the margins of mAmountTxt. Nothing restores them, so a recycled ViewHolder carries the shifted margins into a normal row. I don't want to hardcode the margins, because the layout XML defines them and values would drift. Instead, on the first bind I take the view's existing margins from its MarginLayoutParams and store them as an int array in the view's tag. On every bind I reapply those values before any branch runs. Storing them on the view fits the per-holder lifecycle without a new ViewHolder field. I need to check that nothing else uses the tag on mAmountTxt, or the cast would fail.

In the status switch, the branch that shows mApplyChangeTxt hides shelf and drop-off but never touches mRefreshTxt. A refresh button made visible by another branch would therefore stay on screen. I'll hide it there too. A test should scroll past a free VIP row into normal rows and confirm the amount position and refresh visibility are right.